The in-memory persistence class can't be handed to the Paho MQTT client as its persistence store. It implements a local interface with its own method names and message type, not the library's persistence contract. We want it usable directly as a Paho client persistence, so messages in flight are kept in memory without an adapter.

Today MemoryPersistence implements a project-local PersistenceStore interface. Its methods are contains, get returning StoredMessage, and put taking StoredMessage, all backed by a raw Hashtable. The storage logic is already right for the Paho persistence model: the table holds entries keyed by string, open replaces the table, and Hashtable rejects null keys and values. The only gap is the type contract. Paho's MqttClientPersistence names the lookup containsKey and traffics in MqttPersistable. So I'd rather switch the implemented interface and method signatures than write a wrapper that translates between the two. That keeps one class and no duplicated storage. The body of each method other than get stays as it is. get now casts to MqttPersistable, which holds only if every put goes through the new signature.

Callers elsewhere that use contains or StoredMessage, or that depend on PersistenceStore, probably need updating too. Other classes are being moved onto library types in the same pass, MqttConnAck onto MqttAck for example. A test should pass this class to a Paho client and check that put, get, containsKey, remove and keys round-trip a persistable. It should also check that open discards earlier entries.